The download progress dialog relies on odd, unclear duplicate entry points, show2 and dismiss2, instead of the normal show and dismiss calls. I want the listener to open and close the dialog through the standard dialog API, so its lifecycle is predictable and easier to maintain.

Right now DownloadTaskListener opens the dialog in its init block with downLoadDialog.show2(), then sets the downloading tip and a progress of 0. In the end callback it calls dismiss2() for FILE_BUSY, SAME_TASK_BUSY, CANCELED, ERROR and PRE_ALLOCATE_FAILED, and onDownloadComplete() for COMPLETED. It is unclear why the dialog has a second pair of show and dismiss methods. Going through them likely skips or duplicates what the standard show and dismiss already do. So I'm switching every call to plain show() and dismiss(). I'm not adding a wrapper or keeping the old names as aliases, because that would keep two ways to do the same thing.

The dialog class itself probably drops or folds in show2 and dismiss2. Any other callers need a look too. onDownloadComplete may call dismiss2 inside, so that needs checking as well. A test should check two things: the dialog shows once when the listener is built, and each non-COMPLETED cause dismisses it without saving anything.